On the Reports screen, tapping the chart card opens the detailed totals sheet, and its header should show the summed amount of the stored subscriptions. For example, two monthly subscriptions of 20 and 10 USD should give 30.00. The sheet's summing should work on the data the reports view actually builds, so the header total comes out right.

In ChartViewModel, sumAmounts takes a list of SubscriptionWithBills, walks each entry's bills, optionally converts them, and rounds the result to two decimals. Per its doc, an empty list gives 0.0 and a bill with a null amount throws. The reports totals path probably works with SubscriptionIncomeWithBills, the type that covers subscriptions and incomes alike, so the SubscriptionWithBills signature doesn't fit the data that reaches the totals sheet. I'll change the parameter type to List<SubscriptionIncomeWithBills> and import that type. I'm not adding a second overload, because one entry point keeps the rounding and conversion rules in one place.

I still need to check that the loop body only uses members that SubscriptionIncomeWithBills also exposes, and that every caller now passes that type. The empty-list and null-amount behaviour described in the doc should stay as it is. A test should store two monthly USD subscriptions of 20 and 10, open the totals sheet from chartCard, and expect the header label to contain "30.00".